On the court notice search (法院公告), choosing a time range in the time filter does nothing to the results for companies or for persons. The list still shows every notice. Picking a range, including a custom start and end date, should narrow the results to notices in that period.

Right now CourtEntPresenter.requestList builds its request map from keySearch, punishType, filter1Value as "province" and filter2Value as "entityIndustry", plus pageNum and a pageSize of 20. Whatever the time filter holds never reaches the presenter, so the server cannot narrow by date. The fragments already track a filter5Value, so the fix is to carry it through requestList and send it as "dateType". A separate start/end pair is probably not needed if filter5Value already holds the chosen range or custom dates, but I still need to check what format the backend expects.

The contract signatures for both CourtEntContract and CourtPersonContract must change. The enterprise side keeps filter5Value nullable, like its siblings. Both fragments have to pass it. A Robolectric test should open the company tab, pick 自定义时间 with start and end dates in March 2024, confirm, and expect exactly the ten rows dated in that range.